Searching from the home search screen goes wrong when the typed keyword contains characters that have meaning in a URL, such as spaces, "&", "#", "+" or "=". The text is pasted straight into the request's query string. The server then sees a cut-off or broken keyword, or stray extra parameters, and shows wrong or empty results. Chinese keywords may also not reach the server intact. This affects both the company search and the module search, from the search button and from the keyboard action. Whatever the user types should reach the server as exactly that keyword.

There are two places in the activity that build the search request: the click handler and the keyboard action listener. Each has two branches. When `samllarch_tx` reads "装修公司", it builds a company.ashx list URL and puts `search_ed`'s raw text after `keyword=`, then appends `isArea(city)` and `&x=&y=`. Otherwise it joins `url`, `fId` and `&keyWords=` with `keyWord`, also raw. The result then gets `&pageSize=100` and goes to `volleyRequest_GET`. Because the keyword is not escaped, an "&" in it starts a new parameter and a "#" cuts off the rest of the URL. Whether a space or non-ASCII text survives depends on how the HTTP layer treats the string, and that probably needs a look.

I'll encode only the keyword value, not the whole assembled URL. The other pieces (`url`, `fId`, the `isArea` fragment and the fixed `&x=&y=`) already carry the real "?", "&" and "=" separators. Encoding the full string would break those. I'll add a small private static helper that calls `URLEncoder.encode` with "UTF-8" and use it in all four spots, so the two handlers stay the same. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so the catch just returns the input unchanged, which keeps the call sites tidy. That means importing `URLEncoder` and `UnsupportedEncodingException`.

Some edge cases. An empty keyword encodes to an empty string, so an empty search behaves as before. `URLEncoder` turns spaces into "+", which form-style query parsing on the server probably reads back as a space, but this is worth checking against the endpoint. `fId` being null before the module list loads is a separate issue, and this change leaves it alone. A test should type keywords with "&", "#", "=", spaces and Chinese characters in both branches and from both triggers. It should check that the request URL carries the percent-encoded value in one parameter, and that `pageSize=100` and the area filter still come through as their own parameters.